The course list adapter records its course-detail click through Countly calls with unclear short names, Countly.L().h().h(...), and imports DateUtils from a bare util package. Both need to use the readable Countly event API and the app's own utility package, so the code is clear and consistent with the rest of the app.

In OfflineCourseListAdapter, the click handler builds a map with appVersion and appPlat. It then records "COURSE_DETAIL" with a count of 1 through ly.count.android.sdk.Countly.L().h().h(...). After that it starts V9ActivityDetailActivity. The chain of one-letter methods is unclear, and it means the adapter depends on short method names instead of the SDK's readable interface. Other adapters and activities are moving the same call to sharedInstance().events().recordEvent(...). I'll use that form here with the same event name, map and count, so the analytics data should not change.

The DateUtils import comes from a bare util package, and the other utilities here already live under app.util. I'll point the import at app.util.DateUtils. Elsewhere, method names such as format and parseDate are being renamed. I still need to check whether this file calls any DateUtils method whose name changes, and confirm that app.util.DateUtils exists. Compiling the app is the main check. A test should confirm that a click still records exactly one COURSE_DETAIL event with the same segmentation before the detail activity opens.